The annotation editor dialog should pick its annotation back up after a recreation, such as a rotation. Today its owner hands it only an annotation provider. The lookup that turns the saved page index and object number back into an annotation needs the whole document, because it runs on the document's render scheduler off the main thread. The editor should take the document itself, so the saved annotation is found again and the editor keeps working.

Right now `AnnotationEditorFragment` keeps a public `presenter` typed as `AnnotationProvider`. `setPresenter` stores it and calls `restoreAnnotation`. If there is a `currentAnnotation`, `restoreAnnotation` resolves it asynchronously, does nothing when the result is empty, and only logs when the lookup fails. The lookup on `AnnotationReference`, `resolve`, takes a `DocumentInternal`. It reads `document.annotationProvider` and subscribes on `document.getRenderScheduler(5)`, so a bare provider is not enough to call it.

I could keep the provider field and add a second field for the document. But that gives the owner two things to keep in step, and the provider is already reachable through the document. So I am changing the type of the field, the `setPresenter` parameter and the local in `restoreAnnotation` to `DocumentInternal`. The flow stays the same: a null presenter skips the restore, a missing annotation is ignored, and a failed restore is still only logged. For that log call I am switching to `PDFLog.logError` with the same tag, message and throwable. The `AnnotationProvider` import is no longer needed.

Every caller that sets `presenter` directly or calls `setPresenter` has to pass the document now. That is probably the fragment that shows the editor, and I still need to check it and any subclasses that read `presenter`. A test should recreate the editor with a saved reference and check that the annotation comes back after the main-thread callback. It should also check that a reference to an annotation that has since been deleted leaves the editor empty without crashing.